In 商城管理 → 新增商品, step 2 has a 单位 cell that should read only its label and the unit just picked. Today the step-2 test only checks that the unit view holds 片. A cell that also showed a number box, a 元 suffix, or the unit twice would still pass. I want the test to pin what that cell actually shows after picking 片: the label 单位 and the unit 片, once each, in that order, with nothing else visible. A layout change that leaks price-row parts into the unit row would then be caught.

The step-2 test opens the unit picker and taps the first row, 片. It then waits until the view holder at adapter position 6 of the prices list has 片 in R.id.tv_sl_Company. After that it types prices into positions 0 to 5 through et_category or et_category2. The wait looks at a single view found by id. It says nothing about what else the row shows. The unit row probably shares its layout or adapter with the price rows, so a visible EditText or a 元 label could slip into it unnoticed.

Checking the visibility of a few known ids one by one would only catch the parts I think to name. I would rather read the row the way a user sees it. A small recursive helper can walk the item view in child order and skip any view that is not shown. It collects the text of each non-empty TextView and writes each EditText as its text in brackets. The brackets mean a visible number box is reported even when it is empty. The test then compares the whole list with an exact expected value. Any extra text, any box, or a repeated unit fails it.

The walk has a few traps. EditText is a TextView, so it has to be checked before the TextView case, or boxes would be counted as plain text or dropped when empty. Empty TextViews are skipped, so placeholder labels with no text don't cause false failures. Views hidden by GONE or INVISIBLE, or inside a hidden parent, return nothing because isShown is checked first. Images and other non-text views add nothing, which is fine here.

The helper needs imports for TextView, ArrayList, Arrays and List. TextUtils is probably already imported in the test; I still need to check. The class comment should say that the 单位 cell names the unit picked. The assertion runs right after the existing wait, against the same holder at position 6. It expects exactly 单位 then 片.